When two messages are sent in quick succession, the chat screen falls out of step with its message list: the list tells the view that a reply arrived even when none was added. The view should show exactly the stored messages, and the status should return to "Online".

There are two delayed callbacks in ChatActivity that fire after 1800 ms. In the branch that sets statusText to "Online", both of them call messageAdapter.notifyItemInserted on the last index of chatResponceList and scroll chatRecyclerView to it, with no check. The reply logic probably adds nothing when the message count is odd, which can happen when a second message goes out before the first reply. In that case the adapter is told about an insertion that never happened. The RecyclerView's idea of its items then drifts from the list, and it can show a duplicate row or behave badly later.

The fix is to announce an insertion only when the list really grew. I compare chatResponceList.size() against i, which probably holds the size from before the reply. Calling notifyDataSetChanged every time would also keep things in step, but it throws away the precise insert animation. Both callbacks need the same guard. A test should send two quick messages and check that the list count and the RecyclerView's child count match (three each) and that the status reads "Online".